When the user leaves the main screen, a "rate us" dialog appears. If they tap OK on a device that has no app able to open the store, nothing useful happens, and the app may still treat them as having rated. It should show the toast "No app can open the store", and it should keep the rate-us flag unset so the prompt is offered again later.

Pressing back on MainActivity brings up the rate dialog, and its bt_ok button tries to open the store listing. On a device with nothing that can handle that intent, the launch probably throws or fails without any message. The "rated" setting in SettingsStore2 may already be recorded before the launch, which would silence the prompt for good even though the user never reached the store. I still need to check the OK handler. The fix is to make the store launch fail gracefully: show the toast "No app can open the store" and leave getRateUs() false. A check for a handling activity beforehand would also work, but a failed launch is the clearer signal.

To test this, I turn on Robolectric's checkActivities(true) so an unresolved startActivity throws like it does on a device. Then I press back, tap bt_ok, and assert both the toast text and that getRateUs() stays false. SettingsStore2 keeps a static singleton for the life of the process, so the test setup has to reset its instance field. Otherwise a value saved in one test would leak into the next.